The music download list adapter, and the music cutter adapter next to it, do not use the names of the RecyclerView API. They extend RecyclerView.e_2, override methods called x, v and o, and call b.b() after a download. These names are unclear, and they probably do not match the RecyclerView the project builds against. The adapter should plug into a RecyclerView through the standard API. It should keep showing, downloading and opening tracks in the cut dialog exactly as it does now.

Right now MusicDownloadAdapter extends RecyclerView.e_2 and overrides x to inflate R.layout.music_list into a DownloadViewHolder, v to bind a row, and o to return songs.size(). DownloadViewHolder extends RecyclerView.z. After a track is in place, the code calls showCutDialog with its absolute path and then b.b(). I can't tell what e_2, z, x, v, o or b.b() are. The androidx adapters elsewhere in the project, such as FilterAdapter and VideoListAdapter, use Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. So these overrides probably don't hook into RecyclerView at all. I'll rename them to the standard members and replace b.b() with notifyDataSetChanged(), so the rows refresh once the cut dialog is up. MusicCutterAdapter has the same names and gets the same treatment.

I could make the adapter generic over DownloadViewHolder, the way the new adapters are. Instead I'll keep the raw Adapter and the existing cast in onBindViewHolder. That keeps the change to names only and leaves the binding logic untouched. The row still shows the song's path, while the file on disk is keyed by its title; I'm not changing that. Other callers that might use the old method names or b still need a look. A test should check three things. onCreateViewHolder returns a DownloadViewHolder. getItemCount equals songs.size(). Binding sets the title text to the song's path. It would also be good to check that finishing a download opens the cut dialog and then refreshes the list.